In the date picker dialog, the user's choice of day does not stick. On every recomposition the selection is reset to the date that was passed in, so tapping a different day is undone or flickers back. The dialog should respect the user's pick and update only when the incoming date actually changes.

Right now DatePickerDialog builds its state with rememberDatePickerState, then sets datePickerState.selectedDateMillis = date directly in the composable body. That assignment runs as a side effect on every recomposition. When the user taps a day, the state changes and triggers recomposition, and the body then writes the original date back over the user's choice. Writing state during composition is also something to avoid on its own terms.

I'll put the assignment inside a LaunchedEffect keyed on date. It still runs on first composition, and it runs again only when the caller passes a different date, so user picks survive in between. An alternative is to pass date as the initial selection to rememberDatePickerState. The catch is that remember ignores later parameter changes, so the dialog would stop following the caller's date. A test should show that selecting another day keeps that selection through recomposition, and that changing the date parameter still updates the picker.